The repeater widget forces its view to re-lay out its children in three places: after refreshing children, after another update path, and after resetting the adapter count. Each call passes a bare literal, -100000, as the two position arguments to mean "lay everything out again". That number means nothing to a reader, and it can silently drift from the value the repeater view actually checks for. The widget should use the view's own named "force layout" value instead.

Right now `RFRepeaterWidget` calls `layoutChildren` on the repeater view with its measured width and height, plus -100000 for both of the last two arguments. It does this in three spots: the refresh loop that resets child indices to -1, the block that casts `mView` to `RFRepeaterView`, and the path that calls `mAdapter.resetCount()` and then invalidates. The literal is plainly a sentinel for "ignore scroll or offset state and re-lay out from scratch". But the widget duplicates it instead of taking it from the view that reads it. If the view ever changes its sentinel, these calls would start being read as real coordinates, and the layout would quietly go wrong.

`RFRepeaterView` probably already exposes `FORCE_LAYOUT` for this purpose, and no other file needs to change. So I will use `RFRepeaterView.FORCE_LAYOUT` for both arguments at all three call sites. I still need to confirm that it is a static constant and that its value matches what `layoutChildren` tests for, presumably -100000. Otherwise this turns into a change in behaviour rather than a cleanup. Leaving the literal alone and adding a comment would not remove the duplication, and a private constant in the widget would still be a second copy. Behaviour should stay the same, so a useful check is that refreshing and resetting the adapter still lay out every child from the start, with the same measured size as before.